The in-app video preview panel is built on ExoPlayer APIs that are deprecated or gone in the newer ExoPlayer release the project is moving to. The affected APIs are ExtractorMediaSource with DefaultHttpDataSourceFactory, Player.EventListener, URI-based createMediaSource, and stop(boolean). Other parts of the app, such as the thumbnail player and the extractor code, are being moved to the same release. This panel has to compile and behave the same against it: stream a progressive video from a URL with the app's user agent, react to player events, and stop and reset cleanly when it closes.

The panel keeps a media source factory that it builds once in the constructor. Today that factory is ExtractorMediaSource.Factory wrapped around a DefaultHttpDataSourceFactory, which carries the app's user agent and a null listener. When a URL is shown, the panel turns the parsed Uri straight into an ExtractorMediaSource. Its listener field is typed Player.EventListener. On close it detaches the view, logs a metric built from the duration, and calls player.stop(true), then removes the listener. The newer ExoPlayer drops or deprecates all of these, and the rest of the app is already moving to Player.Listener, MediaItem and ProgressiveMediaSource. This class is one of the places that will not compile against the new library.

The direct replacement for extractor-based progressive playback is ProgressiveMediaSource.Factory. For the HTTP side I'll use DefaultHttpDataSource.Factory with setUserAgent, passing the same AppUtils.getUserAgent() value, so requests still identify the same way. The old factory took a null transfer listener, and the new builder has nothing I need to set in its place. Media sources are now created from a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. The local variable becomes the MediaSource interface, since the factory's return type is no longer a concrete ExtractorMediaSource. I could have switched the panel to DefaultMediaSourceFactory and let it detect the format. But the current behaviour is progressive-only, and keeping ProgressiveMediaSource matches it and the other files in this migration.

The stop(true) call also reset the player, dropping its media and position. In the new API, stop() alone does not clear the playlist; clearing needs clearMediaItems(). The player goes back to PlayerHolder and gets a new source on the next show, so plain stop() is probably fine. I still need to check that the acquire/release path in PlayerHolder doesn't depend on the old reset. The duration metric is read before stop, so its ordering stays the same.

The eventListener field becomes Player.Listener, so PlayerEventListener has to implement that interface instead of EventListener. Its callback signatures need checking against the new interface too, because EThumbView shows that some callbacks, like onVideoSizeChanged, took new forms. Any other code that casts or implements against the old types needs the same look. A test should cover loading an HTTP progressive URL with the expected user agent header, firing listener callbacks, and closing the panel, which should leave the player stopped, detached and without the listener.